When a connected scale answers a history request, every notification is parsed as if it were a live weighing frame. Stored records therefore show up as fresh measurements without their recorded time, and the scale's "history finished" reply never reaches the history listener. A caller that requests history gets no records and never learns that the transfer is over. Each stored record should reach the history listener with its weight, impedance, unit and timestamp, followed by an end-of-history signal. Live weighing frames should keep working as they do today.

Right now `writeCommand` in `ScaleWriter` passes every notification straight to `writeData`, so nothing tells a history record apart from a live reading. The controllers are moving from the old data handler to `ScaleDataManager`'s `sendCommand` and `writer`. They now set `writer.historyListener` and `writer.dataChangeListener`, so the writer has to hold those listeners itself and route to them. I am also adding a `deviceInfoInterface` holder there. Whoever fills and reads it still needs a look.

The scale has two reply shapes to recognise. An `F200` reply means the history is finished, so I post `monitorHistoryEnd` on the handler and stop. A history record is the normal 22-hex-character weighing frame with 7 time bytes after it, so I check for at least 36 characters plus `isValidResponse`. For such a record I parse the weight from bytes 3–4 with the low byte first. Impedance comes from bytes 5–7, low byte first, but only when the frame starts with `CF`; otherwise it is 0. The unit comes from byte 8, and the clock is read from offset 22 through `ScaleFrameUtil.getV4Clock`. I set the clock as `dateStr` and post a `HistoryDataTask` carrying it. I could add a flag to `writeData` instead, but that path probably always feeds `dataChangeListener` as live data. Mixing the two would risk stored records being shown as current weighings. Every other frame still falls through to `writeData`.

Edge cases: I uppercase the input first so that lowercase hex still matches `F200` and `CF`. The `F200` check runs before the length check. A frame shorter than 36 characters, or one that fails validation, stays on the live path. Tests should cover four things. `F200` calls only `monitorHistoryEnd`. A valid 36-character `CF` frame yields a history model with the right weight, impedance, unit and date. A non-`CF` long frame gets impedance 0. A plain 22-character frame still reaches `writeData`.